Searching for a sports kit, either by typed document or by scanned QR code, can crash the app if the user leaves the kits screen before the server answers. The late response should be ignored quietly rather than updating a screen that no longer exists.

Both searchKit and getSearchKitQR on sportsRepository take a ResultCallBack. Its onResult calls showLoading(false) and then, when result.success holds, reads the kit from result.response and goes on to work with it, probably updating views or navigating. Nothing checks that SportsKitsFragment is still attached when that happens. If the user backs out or the fragment is replaced while the request is in flight, the callback runs against a detached fragment. Anything that needs a context, the activity or the views can then throw.

I'll return early with !isAdded right after showLoading(false), in both callbacks. Keeping showLoading first means the loading state is still cleared however the fragment's state has changed. Whether showLoading itself tolerates a detached fragment is worth a quick look. Cancelling the request in onDestroyView could also work, but the repository API may not support cancellation, so the guard is the smaller fix. A test should finish each search after the fragment is detached and check that nothing crashes and no kit handling runs.